In the time series table's normal view, a row can be shown for a time that a series has no value at. Editing that row's flag source or comment cell does nothing, so the edit is lost. Such edits should be kept, but only for times that lie on the series' time step. Separately, switching the view mode should recompute the table's statistics so they match the new layout.

In the setValueAt path, the model backs up the array and then asks the section for the time index of the row. In normal view, rows are the union of times across series. So a row with no value in this series returns -1, and the flag source and comment cases have no entry to write into. To fix this, when the index is -1 and the column type is FLAG_SOURCE_COLUMN or COMMENT, I first check array.getTimeStep().isValidTime(times[row]). If that holds, I put a NaN value at that time and then look up the index again with indexOfTime. The NaN is a missing value, so the series data stays the same and the metadata gets a slot. Off-step times return early, because adding them would corrupt a regular series. Doing this in the model, rather than rebuilding sections, keeps the change local. The backup call comes before the insert, so the clone probably still covers it, but that needs a look.

The view-mode setter rebuilds the sections but never marks the statistics stale. So I set statisticsDirty before calling updateColumnInfo. Tests should cover four things: a comment edited on an on-step empty row is stored with a NaN value, an off-step row stays unchanged, other column types still do nothing at -1, and statistics are recomputed after a view switch.